SupertypeProvider still refers to the receiver-parameter types and methods, and to the Intrinsics helper, by names the libraries on the classpath do not expose. So it no longer builds alongside the rest of the project. Those types already go by the short names used elsewhere. It should compile against those names and behave exactly as it does now.

Today invoke() switches on index. For 0 it casts owner to CallableDescriptor and returns getDispatchReceiverParameter(). For 1 it returns getExtensionReceiverParameter(). A null result calls Intrinsics.throwNpe() and then throw null, and any other index throws NullPointerException. The problem is naming, not logic. Neighbouring classes such as DiffCallback and ItemsObserver already call the runtime helpers as h.z.c.i and the lifecycle types as m_2 and s_2. The descriptor types here need the same treatment: b for the callable, h0 for the receiver parameter, p() and q() for the two getters, and Intrinsics.a() for the null-throw helper. Why the names are so short is unclear. I could wrap the old names in adapter classes instead, but that adds indirection the other files don't use.

I will keep the control flow as it is, including the trailing throw null after each helper call. I still need to check that Intrinsics.a() with no arguments really is the throwing overload, and that p() and q() map to the dispatch and extension getters in that order. A test should show that index 0 returns the owner's p() value and index 1 returns q(). A null from either must raise NullPointerException, and so must any other index.